Panels and dialogs each expose their draw routine under a different numbered name: draw5, draw4, draw2, draw13 and so on. Callers have to know which number belongs to which class. Every panel should answer to one uniform draw method name, so composing and calling them stays simple and consistent.

EvolutionPanel exposes draw5. Inside it, when the merge list or species panel is shown and non-null, it calls mergeListPanel.draw4 and speciesPanel.draw2. These all take the same Camera, Matrix, Canvas and Paint arguments. Other classes such as GotchaDialog, GotchaFailDialog, TipsGuideView and UnlockConditionDrawer have their own numbered variants too. The numbers carry no meaning, and they force each caller to look up the exact suffix. I am renaming all of them to plain draw. The signatures already match, so that is a pure rename. I considered introducing a shared interface, but that is a larger step, and a rename alone fixes the naming problem.

The rename has to be done everywhere at once. That covers the merge list and species panel classes, and every caller of EvolutionPanel.draw5. Any stray numbered name fails to compile, so the compiler catches misses. The existing finishing and mergePanelShown/speciesPanelShown checks are unchanged, so behaviour should not change. A test only needs to confirm that the nested panels still render when shown.